The invoice module's PersonInvoiceItem still reads its drawables, its row layout and its strings through the InvoiceResources wrapper classes. Other modules, such as course, moment and the rest of invoice, are being moved to reference the generated R class directly. Until this row is moved too, the module mixes two ways of naming the same resources, and the wrapper cannot be retired. Move this item to plain R.drawable, R.layout and R.string references. Its behaviour must stay exactly the same: the checkbox look, the stage grid, the expand arrow and the selection count tip.

PersonInvoiceItem gets every resource id it uses through nested holders on InvoiceResources. The checkbox button drawable comes from InvoiceResources.DrawableIds and depends on lockCheck: shape_checkbox_disable when locked, shape_checkbox_big otherwise. The stage adapter's row layout comes from InvoiceResources.Layout2.item_person_invoice_select. The expand arrow glyphs and the two count-tip strings come from InvoiceResources.InvoiceStringRes. Nothing is wrong with what the row does. What is wrong is how it names its resources. The same migration in other modules swaps these wrapper lookups for the generated R class, so this file is out of step with them.

The fix is mechanical. I drop the InvoiceResources import, import com.sollevia.invoice.R, and point each lookup at the matching R member. DrawableIds maps to R.drawable, Layout2 maps to R.layout, and InvoiceStringRes maps to R.string, all under the same resource names. I leave the R2 import alone. ButterKnife's @BindView fields need the compile-time constants from R2, and these runtime calls do not. The migrated moment and invoice files also keep R2 beside the new R import. The new import goes after the java.lang.ref import, as it does in the sibling files. The order is a little odd, but it matches them.

One thing needs care. The wrapper's holder names do not always match the R subclass. In OrderUnreceivedListAdapter, InvoiceResources.Drawable.pic_product_750_232 turns out to be R.mipmap. So I can't assume from the holder name which R type a name belongs to. For this file I expect R.drawable for both checkbox shapes, R.layout for the select row, and R.string for the iconfont arrows and the renewal_choose_number strings. I still need to check that each one exists under that type in the invoice module's resources. If one doesn't, the build will fail to compile, which at least makes the mistake loud. The string taking a format argument, renewal_choose_number_total, still gets the wrapColorText output as its argument, so the count still shows in #508cee.

Logic must not move at all. setEnabled(!lockCheck), the forced check when locked, the fresh CommonRvAdapter built on each bind with the handler as event target, the isExpand toggle, and the count > 0 branch in setCheckNumberTip all stay exactly as they are. Only the id expressions change. Once every caller across the module is off InvoiceResources, the wrapper class can probably go, but I'll check for remaining references before removing it.

Tests don't have much new behaviour to pin here. A build of the invoice module proves the R names resolve. Beyond that, a simple render check is worth doing. A locked row should show the disabled checkbox shape and be checked. An expanded row should show the up arrow. A count of zero should show the periods text, and a positive count should show the total text with the count included.